The coroutine bodies in this code still rely on the project's own suspend types, SuspendBlock and its suspended marker, and not on the standard Kotlin coroutine classes. They should use the standard library's suspend-lambda base and suspension marker, so the code works directly with ordinary Kotlin coroutine machinery. The RoomInfoCallback launch site has to follow suit.

RoomInfoCallback.onRoomInfo launches a HashTagViewModel$RoomInfoJob on the view model's scope through Coroutines.launch. It casts the job to SuspendBlock before handing it over. The coroutine body classes are moving onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and their invokeSuspend methods now compare against CoroutineSingletons.COROUTINE_SUSPENDED. That means the SuspendBlock cast here no longer describes what RoomInfoJob is. I'll cast to SuspendLambda instead and add the import. The arguments stay the same: the view model, updateAlertCount, roomPushType, roomInfo, a null continuation, and the flag 3.

Every other cast site has to move at the same time, such as the one in DefaultMapSource.load. Otherwise some casts point at a type the classes no longer extend. I still need to check that Coroutines.launch accepts a SuspendLambda parameter, probably by way of its signature changing too. A test should confirm that onRoomInfo still schedules the job on the view model's scope and passes the room info and flags through unchanged.